In the pay section, saved cards and bank accounts get duplicated when the recurring-payment option is checked: each time the screen resumes with the box checked, the saved methods are appended again to the lists. Separately, after choosing a "new" payment option, a previously chosen saved method stays selected. Both should behave correctly so users see each saved method once and pay with the method they picked.

On resume, if makeRecurringCheckbox is checked and inputsWrapper exists, the code calls setSavedPaymentDetails, which appends to mSavedCCPayment and mSavedACHPayment. The old comment itself admits that each resume re-adds the saved methods. I clear both lists before reloading, and I also only reload when inputsWrapper isn't already VISIBLE. If the recurring elements are already visible, the lists and UI are presumably current, so I skip rebuilding and keep the screen state. I prefer clearing at the call site over making setSavedPaymentDetails replace its lists, because it probably has other callers that rely on appending. That still needs a look.

In the payment-option dialog, choosing an index at or past finalCount means the user picked a new CC or ACH entry. mSelectedPaymentMethod isn't reset there, so a stale saved method could be submitted. I set it to null before setting mSelectedPaymentType. Tests should pin down two things. First, repeated resumes with the box checked leave each saved method listed exactly once. Second, picking a saved method and then a new option leaves mSelectedPaymentMethod null.